The PCM extraction thread never closes the output file stream it writes decoded audio into, and it never releases the media extractor when it finishes. Every run leaks a file handle and native extractor resources. Both should be released once extraction ends, whether it succeeds or fails.

Right now `run()` declares the `OutputStream` inside the try block and opens a `FileOutputStream` on `pcmFile`. It writes the header, with duration first and then sample rate, and afterwards the decoded data. The finally block only stops and releases `decoder` and then calls `listener.onFinished(pcmPath)`. The stream is never closed, so a handle is left open, and buffered bytes may not be fully flushed by the time the listener reads the file. `extractor` is also never released, even though it holds native resources.

I'll move the `outputStream` declaration up next to `decoder`, initialised to null, so the finally block can see it. In the finally block, after the decoder is released, I'll release `extractor` and close the stream, each behind a null check. This covers early failures, such as `createNewFile` or the stream constructor throwing. The close goes in its own try/catch so an `IOException` doesn't skip the listener callback. I'm using finally cleanup rather than try-with-resources because that keeps the existing decoder and listener ordering in one place. Both releases have to happen before `onFinished`, so the listener sees a complete, closed file.

A test should check two things. First, the file is fully written and closed when `onFinished` fires. Second, cleanup and the callback still happen when an exception is thrown partway through extraction.